Blood sugar readings in mmol/L are formatted with the device's default locale. On phones set to languages that use a comma decimal separator, values come out as "6,0" instead of "6.0", which breaks the stored or uploaded value. Also, pending handler work can still fire after the service stops.

When gluMeasurement.unit is 0, the value is divided by 18 and formatted with String.format("%.1f", ...). That call uses the default locale. On a device set to a locale like German or French, it produces a comma as the decimal separator. The Value string is probably parsed or sent on as a number, so a comma there is wrong. I'll pass Locale.US explicitly so the decimal point is always a dot. That is less invasive than reworking the DTO to carry a numeric type. A test should format 108 under a comma locale and expect "6.0". Other units keep the raw value, so they are unaffected.

In the stop path, the code only removes scanTimeoutTask. Other Runnables or messages posted to the same handler can still run after stopForeground and teardown. I'll clear everything with handler.removeCallbacksAndMessages(null). That covers tasks I might not have tracked individually. The explicit removal of scanTimeoutTask becomes redundant but stays harmless.